Playback control in the player service is unreliable. The headset or Bluetooth play/pause button is only logged and does nothing. When another app takes audio focus, for example an incoming call, our music keeps playing. A track whose streaming URL cannot be signed fails silently instead of telling the user. Player commands arrive on background threads while the player's own callbacks run elsewhere. Realm instances and network and file streams are left open. I want the play/pause key to toggle playback, playback to pause when focus is lost, a visible error on signing failure, and no leaked resources.

In the media button handling, only the first key-down of a press is acted on, and `KEYCODE_MEDIA_PLAY_PAUSE` falls into a case that only logs. The fix is to call `actionPlayPause()` there. Repeats and key-ups are already filtered out, so holding the button still produces a single toggle. STOP stays log-only, so the comment should say that only STOP is logged.

The audio focus code is the real bug. `getAudioFocus()` requests focus with an anonymous listener that has an empty body. It then, after registering the media button receiver, calls `abandonAudioFocus` with a second anonymous listener, and the pause-on-loss logic sits inside that second listener. Abandoning with a listener that was never registered does nothing useful, and the listener that actually holds focus ignores every change. So a loss never pauses us. Meanwhile our own `abandonAudioFocus()` is a stub. I want one listener instance held in a field, `mAudioFocusListener`, that calls `actionPause()` on `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT`. The request uses that field, and `abandonAudioFocus()` passes the same instance so Android can match it. That method has to guard against a null `mAudioManager`, because `getAudioFocus()` can leave it unset. Where `abandonAudioFocus()` is called from still needs a look. If nothing calls it, focus is never released, which is no worse than today. I also set the `mediaSessionCompat` active on Lollipop and later before starting playback, probably so the session is what receives media buttons there.

In `actionPlay`, a blank local path means a signed web URL is requested. The signing exceptions are caught and logged, and execution then carries on into preparing the player. After the signing attempt, I check whether `trackFilePath` is still null or blank. If it is, I post a `ROKGeneralUIEvent(1, 32, "Playback failed due to server error")` and return before anything is prepared. The null check matters because the signing path might assign null, even though the earlier `trim()` shows the path was non-null on entry.

On threading, `onROKPlayEvent`, `onROKPlayerActionEvent` and the scrubber subscriber run with `ThreadMode.BACKGROUND`. They touch `currentTrackList`, `currentPlaybackIndex` and the ExoPlayer, while the player's callbacks probably arrive on the main thread. Adding locks would be the alternative, but moving all three subscribers to `ThreadMode.MAIN` keeps that state on one thread and matches how ExoPlayer expects to be driven. The prebuffer download and the notification bitmap already run off the main thread and stay there. Before settling on MAIN, I should confirm that `actionPlay` does no blocking network work itself.

For resources, `Realm.getDefaultInstance()` is called inline in the prebuffer cleanup and in `showNotification` and never closed. I hold each instance in a local and close it at the end of the method. In `showNotification`, I close it after the null-track branch so both paths close it. The prebuffer download wraps the read loop and the file write in try/finally, closing `bis` and `fos`. The bitmap download closes `in` and disconnects `connection` in a finally around `decodeStream`. The existing fallback when the bitmap is null keeps working, because the exception from `createScaledBitmap` still happens after the finally has run.

Tests should check the following. One PLAY_PAUSE key-down toggles playback exactly once, and a repeat event does not. A focus loss, whether transient or permanent, delivered to the registered listener pauses playback. Abandoning focus uses that same listener and tolerates a null audio manager. A signing failure posts the UI event with codes 1 and 32 and leaves the player unprepared. The three subscribers are delivered on the main thread.